The trade record list fragment keeps its activity in a static field, so every new instance overwrites the activity used by all the others. Each fragment should keep its own activity. Separately, the bank name is sometimes appended to the record label when it should not be, because the op-type "3" check does not test the record's own op type.

Today `context` is declared `private static Activity`, and `newInstance` writes the passed activity into it. So the last call wins for every fragment alive, and a static reference to an Activity can also outlive that activity. Making the field a plain instance field fixes both. `newInstance` already assigns through `ba.context`, so it needs no logic change, only its comment and the field's comment. I still need to check that nothing refers to the field statically, such as `TradeRecodeListFragment.context` or a use inside a static method. That would no longer compile.

In the adapter binding, the bank-name suffix is appended when `bizBankName` is non-empty and `opTypeStr` is not "3". But `opTypeStr` may not hold the raw op type code; it probably feeds the display label. The condition should compare `model.getOpType()` against "3" directly. `getOpType()` could return null. The old code used it the same way, so it is probably always set, but that is worth a look. A test should check that a record with op type "3" never gets the "(bank)" suffix, and that two fragments keep separate activities.